When a service image is loaded on a background thread, the bitmap never reaches the screen. The screen's onFresh gets the request and result codes but no image in its extra arguments. The loaded bitmap should be delivered there the way ConnectionHandler delivers it, with the message left empty.

BaseHandler.handleMessage today calls activity.freshActivity with arg1 as requestCode, what as resultCode, obj as the message and the data bundle. Nothing goes into the variadic extra arguments. When a thread posts a loaded bitmap (type 100) as obj, onFresh gets it only in the msg slot, if at all, and never in args, which is where ConnectionHandler probably puts it. So the screen never gets the image. I pass msg.obj through as the extra argument. When obj is a Bitmap, I send null as the message so that onFresh sees no message text, matching ConnectionHandler. Other obj values keep going into the message slot as before. I still need to check how freshActivity turns obj into the String msg.

A test should start a BaseThread with type 100 on a Robolectric Probe activity. It should wait for one onFresh call and assert that "321 100 null" was recorded and that args[0] is a Bitmap.